On the release-event screen, picking photos "from album" closes the screen, so any text already typed is lost. When several photos are uploaded, the event is sometimes published before every upload has finished, so some image keys are missing. The server also needs to know how tall the event's images are, and the client does not send that today. The screen should stay open and keep its state while the album picker is in use. Its picture grid should show each photo once. The event should be published only after all images are uploaded, together with the tallest image's height.

Right now the album branch of the picker dialog calls startActivity for TestPicActivity and then finishes ReleasEventActivity2, so the user's text is thrown away. The camera branch leaves the screen on the back stack, so the two branches behave differently. Publishing is gated by isEnd, which is true only in the callback for the last index of Bimp.drr. The uploads are asynchronous, so that last one can complete while earlier ones are still running. SendEvent then goes out with an incomplete comma-joined Key.

For the album branch, I'll launch TestPicActivity with startActivityForResult and stop finishing the activity. Because the screen now survives, onResume will probably run again when the picker returns. It refills Bimp.bmp and urls and rebuilds the grid. setImage appends views, so it has to clear gridLayout first, or tiles and the trailing add tile would be duplicated. I still need to check whether an onActivityResult handler is needed, or whether onResume alone picks up the new selection.

For publishing, I'd rather not track per-upload counters. Key already accumulates one entry per completed upload through addString, so I'll call SendEvent once Key.split(",").length equals urls.size(). That fires exactly when the last upload finishes, in whatever order the uploads complete. The check runs only after a key has been appended, so an empty Key is never split.

For the height, I'll keep an int field. While decoding each picture with Bimp.revitionImageSize, I'll raise the field to that bitmap's height if it is larger. The guard skips null bitmaps, and the field stays 0 if nothing decodes. The value is passed into dynamic_sendDynamic, which means UserBLL's signature and request have to grow a height parameter. That change belongs in another file and I still need to check its field name against the server.

A test should cover several things. Uploads that finish out of order must produce a single SendEvent carrying every key. The height sent must be the largest decoded bitmap height. Returning from the album must leave the typed text intact and the grid without duplicated tiles.